Several top-level values in the theme file, namely Paper, Ink, Terracotta, Muted, Line, Studio and TravelLooks, use capitalised names, so they read like types. The home and editor screens being written now refer to them as ordinary properties in lowerCamelCase, for example travelLooks, studio, terracotta and muted. Rename these values to match, so the project compiles and the naming stays consistent. The colours, the order and content of the travel looks, and how the light and dark colour schemes look must not change.

Right now the file declares eight palette colours and the travel looks list as capitalised top-level vals. DorlaVikTheme builds its colour schemes from them. The dark scheme uses Studio for onPrimary and background, and StudioPanel and StudioText for the surface and text roles. The light scheme takes Terracotta as primary, Ink as secondary and on-colours, Paper as background and surface, and Line as outline. These names read like classes. The new code already uses lowercase forms: the editor surface uses studio and terracotta, the home helpers use muted, and both read travelLooks. So the declarations have to follow, or nothing links.

The change is a plain rename of the vals plus their uses inside DorlaVikTheme. I considered keeping the old names and adding lowercase aliases next to them, but two names for one colour would drift apart over time. Making them const is not possible because Color is not a primitive constant. I leave StudioPanel and StudioText as they are for now, since the editor still refers to StudioText by that name. Whether they should follow the same convention later still needs a look. Every other reference to the old capitalised names across the project also has to be updated. I expect a project-wide search for Paper, Ink, Terracotta, Muted, Line, Studio and TravelLooks to turn up a few more.

Because only names change, a test should show that behaviour stays the same. The light scheme's primary should still be 0xFFB75438 and its background 0xFFF6F3EB. The dark scheme's background should still be 0xFF131A17. travelLooks should still start with "海岸暖阳", which the home hero card depends on through first().